The login tests create their accounts by driving the app's own registration call and waiting for its answer. That ties every login scenario to registration working, so a registration bug would show up as confusing login failures. The tests should set up their users through the test server's own user-seeding facility instead. Also, the username-and-mobile login test stops once the profile screen is in place and never checks that it shows the logged-in user's name. It should confirm the name "ali" appears there, so a profile that loads but stays blank is caught.

Today the login test class has a private helper, registerOnServer, which builds a User with a username, mobile and password. It sends that user through ApiInterface.getInstance().register with a NetworkCallback that collects the RegisterResponse into a list. It throws an AssertionError from onError or onFailure, then polls TestServer.waitFor with an anonymous Callable until the list is non-empty. Three tests call it before opening the login screen: logsInByUserNameAndByMobile, refusesAWrongPasswordWithTheServersMessage and resetsThePasswordThenLogsInWithTheNewOne.

The problem is the coupling. These tests are about login, wrong-password handling and password reset. Yet their setup depends on the production register endpoint, the client's request building and the callback plumbing all behaving. If any of that breaks, the login tests fail in setup with an assertion from inside a network callback, which points away from the real cause. TestServer already offers newUser taking a username, mobile and password. That is the natural seam: the fixture states the precondition, that a user with these credentials exists, and does not reach it through the code under test. I am fairly sure newUser acts on the server side and returns once the user is in place, so no waiting is needed. Still, I should look at its body to confirm it doesn't need a waitFor of its own.

I could keep registerOnServer and only change its body to call TestServer.newUser. But then it is a one-line wrapper with the same signature, so I'll drop it and call TestServer.newUser directly at the three call sites. Once the helper is gone, ArrayList, ApiInterface and RegisterResponse are no longer used in this file, so their imports go. Callable and List are still imported; I need to check they are still used elsewhere in the class before leaving them.

The second gap is in logsInByUserNameAndByMobile. After answering the login result back to main, the test asserts that the container holds a ProfileFragment and moves on. It never checks that the profile actually shows who logged in. The fragment probably fills R.id.tvName asynchronously from saved preferences or a server fetch, so a direct assertion right after the transaction could race. I'll use TestServer.waitFor with a lambda that reads main's tvName as a TextView and compares its text to "ali". That needs the TextView import. I'm using "ali".equals(...) so the check simply keeps polling rather than failing on an odd value early. This has to happen before the test saves a blank User and switches to the account tab, or the profile state would be reset first.

The tests should pin down three things. Seeded credentials work for login by username. A wrong password is refused with the server's message and the login activity does not finish. Reset followed by login with the new password works. All of this holds with setup that no longer touches the registration path. The profile name check pins down that a successful login really fills in the visible profile, not just that the right fragment was swapped in.